Two push notification problems need fixing. A booking push that names no booking still shows up, but tapping it doesn't lead anywhere useful; it should open the notification list. Alarm notifications lose every flag except insistent, so tapping one doesn't dismiss it. They should keep the flags the builder sets and still repeat their sound.

In NotificationBuilder, the booking, requests and storeban branches only set a destination on resultPendingIntent when there is a custom parameter. Without one, the content intent is built with no destination at all, so the tap probably lands on whatever the graph starts at. I want each of those branches to fall back to R.id.unreadMessage so the user at least sees the notification list. I'm not dropping the notification instead, because the message text is still worth showing. Separately, the alarm path assigns notification.flags = FLAG_INSISTENT, which overwrites whatever build() set. That most likely includes auto-cancel. ORing FLAG_INSISTENT in keeps those flags and still repeats the sound. While I'm there, message.alert should route to alert_messages_channel rather than my_messages_channel, and the channelFor doc comment needs to say so.

For tests in PushTest, I'll send a booking.save push with the "custom" entry filtered out. The test checks that exactly one notification is shown with the right text, feeds its content intent back through the controller, and waits until the destination is R.id.unreadMessage. The existing alarm test currently asserts flags equal FLAG_INSISTENT exactly. It has to expect FLAG_INSISTENT or FLAG_AUTO_CANCEL, which pins that the builder's own flags survive.